The proof-of-completion view model no longer fits the rest of the app. The other screens' view models are being set up for Hilt injection, and the proof item models, the clock model and the proof-of-completion analytics now expose a different API. Today this view model cannot be obtained through Hilt and does not build against those types. It should be injectable like its sibling view models and work with the current APIs. Proof behaviour must not change: items are still sorted, questions are still validated, and the image limit and the clock-out flow still work.

ProofViewModel has an @Inject constructor taking the Application, a SavedStateHandle and several collaborators, but the class carries no annotation that lets Hilt provide it. FormViewModel and SettingsViewModel are getting @HiltViewModel at the same time. Without it, the screen probably cannot get this view model through Hilt's factory, and the SavedStateHandle would not be filled in. I'll add the annotation and its import, the same way the sibling view models do.

The rest of the work is adapting to how the models and analytics look now. The code uses ProofQuestionItem.proofQuestionItemComparator, ProofImageItem.proofImageItemComparator, the isCameraOrGalleryType and isTypeText/isTypeSelect/isTypeBoolean properties, item.error, setAnswer(...) and clock.isClockOut(). Those members now seem to be named or shaped differently. The comparators are reached as ProofQuestionItemComparator and ProofImageItemComparator. The type checks are functions. The error flag is isError, the answer is an assignable property, and isClockOut on Clock is a property. I'll use those forms at every call site. Collections.sort and setValue stay as they are, so only the comparator references change. Still, I should check that the renamed comparators order the same way as the old ones.

haveQuestionsError keeps its logic. A text question is flagged when it is required and has no answer. A select question takes the trimmed option at positionOptionSelected as its answer. A boolean question's answer is java.lang.String.valueOf(isChecked), so "true" or "false". The !! on options stays, so a select question with no options still fails the same way it does today; this rework does not try to fix that. The image check also keeps its order. Going over maximumImages still posts the max-allowed error before any dialog or camera opens. After that comes the camera-or-gallery dialog, and otherwise takePhoto. The clock-out path still only acts on a non-null clock that is a clock-out and that has a non-null customerId.

The one real change in values is trackUsingCustomProofForm. proofOfCompletionAnalytics.trackUsingCustomProofForm now seems to take a non-null String, while the view model's key is String?. I could make the private helper's parameter non-null and push the problem back to its callers. I could also skip the event when the key is null. I prefer orEmpty(), which keeps the event firing and sends an empty string when there is no key. AppAnalytics just logs key=value lines, so an empty value is harmless and still shows that a custom form was used. Apart from this file, the other view models need the same annotation, and the proof item model classes need to expose the members used here. Hilt's setup elsewhere probably needs a look too.

A test should build the view model with fakes and check several things. Question and image lists come out sorted by the comparators. A required text question with no answer sets isError and makes the check fail. A select question's answer is the trimmed option. A boolean question's answer is "true" or "false". With more images than the maximum, only the max-allowed event fires. A null proof-of-completion key reaches the analytics as an empty string. Finally, the Hilt graph should provide ProofViewModel along with its SavedStateHandle.